The operation classes each name their accessor methods differently, e.g. getVariables, responseReader and normalize here and other names elsewhere. That makes them hard to read and call consistently. They should all use one shared set of names for variables, response mapper, query document, operation id and data wrapping.

In PodcastsIdsQuery, getVariables returns the empty variables and responseReader returns a new Data.DataMapper. normalize returns its argument unchanged, which the Javadoc calls identity. Sibling classes implement the same roles under names like getQueryString, mapData, dataCreator, adaptData, transformData, documentHash and single letters such as a, b, c, e and g. So no caller can rely on one name per role. I'm renaming these three to variables, responseFieldMapper and wrapData, matching what the other operations adopt. Bodies and return types stay exactly the same. Renaming is the right fix because a delegating wrapper would keep both name sets alive.

These methods carry @Override, so the interface they implement probably has to be renamed in step. Otherwise this class won't compile. Every caller of the old names also needs a look, and the unshown part of this class may hold another renamed accessor. A test should call variables(), responseFieldMapper() and wrapData() on PodcastsIdsQuery. It should check that wrapData still returns the same instance it is given.